Every per-area injector (home, schedule, reserve, account, buy) carries its own private copy of the same three fragment helpers and its own fragment module instance. The copies have already drifted apart. One shared place is wanted so every area resolves a fragment's activity graph, scope and lifecycle the same way.

Today HomeInjection, ScheduleInjection, ReserveInjection, AccountInjection and BuyInjection each declare a private FRAGMENT_MODULE. Each also declares private graphOf, scopeOf and lifecycleOf helpers. graphOf takes requireActivity() and asks the component for that activity's graph. Four of the copies go through FragmentCoroutineScopeFactory and LifecycleOwnerFactory. BuyInjection instead calls provideCoroutineScope and provideLifecycleOwner on the module directly. The factories probably just delegate to the module, so behaviour is likely unchanged, but that still needs a check.

I will put one package-private static set of helpers on ActivityGraph, next to one shared FragmentModule. They belong with the graph they hand out, and a new utility class would only scatter things further. Each injector then uses static imports in place of its own copy. After that, Activity, Lifecycle, CoroutineScope and the factory imports may be unused in some injectors and need a look. A test should pin down two things. graphOf must return the same graph as component.activityGraph for the fragment's activity. It must also still fail through requireActivity when the fragment is detached.